Our list pages join their enclosing ViewPager2's swipe lock as soon as they attach to a window, which can be before they have been laid out. Make them join once they are actually laid out, so swipe locking works from a page's first layout.

Right now SimpleListViewPage overrides onAttachedToWindow and calls onLaidOut(this, this) there. Attachment is not layout, so the page can join before it has a size or has laid out its children. The method name and its doc comment ("once it is on screen") already promise more than attach gives. SimpleListHorizonViewPage does the same thing, and its onLaidOut also requires a LinearLayoutManager, so it depends on the page's setup being finished. I want the join tied to a real layout pass instead.

My plan is to drop the onAttachedToWindow override and register a layout-change listener in the constructor through the shared LayoutChangeListener handler. I pass the page and a selector, probably 1 here and 0 for the horizontal page, which picks the matching onLaidOut. I also reword the doc comment to say "laid out". A layout listener can fire many times, but the existing !page.joined check should stop a second join. If the page has no enclosing pager yet, the join is skipped, and whether a later layout retries depends on how LayoutChangeListener behaves. That still needs a look. A test should check three things: a page inside a pager joins only after its first layout, it joins exactly once across repeated layouts, and a page with no pager does not join.